Finished cricket and volleyball matches, and some baseball innings, show the wrong status. A cricket match with status 544 counts as both live and finished, so its display depends on which check a caller runs first, and its label is "-". A finished volleyball match (status 100) also shows "-". In one baseball code family, status 457 shows as inning 4 when it should be inning 3. Cricket 544 should be finished only and labelled full time, volleyball 100 should be labelled full time, and 457 should read as inning 3.

Right now the cricket case of the live check returns `between(status, 532, 544)`, while the cricket end check returns true for 100 or 544. That makes 544 both live and ended. The comment there admits that the caller's order of checks decides how the match appears. On the label side, `comStatus5` covers the innings codes 532..543 and has no case for 544, so a finished cricket match falls through to "-". Volleyball has the same kind of gap. `comStatus1` only handles the even set codes 432..440 and has no case for 100, even though the end check treats 100 as finished. In the baseball family that maps 455 to inning 2, 456 alone maps to inning 3, and 457, 458 and 459 all fall into the inning 4 branch, which pushes 457 one inning too far.

The root cause of the cricket problem is the live range, not the end check. 544 is the code after the last innings (543 is the tenth), so it belongs on the end side. I'm lowering the live upper bound to 543 and keeping 544 in isEnd. I don't want to drop it from isEnd, because that would make a finished match look unknown. Having no code in both sets is the only way to stop the display depending on the order of checks. For the labels, I'm giving cricket 544 and volleyball 100 the existing `football_status_ft` string, which already means "full time". That way I don't add a new resource. For baseball, I'm moving 457 so it sits with 456 under inning 3, and leaving 458 and 459 under inning 4.

Several comments describe the old behaviour and will become wrong, so they need rewriting. These are the cricket comment in isEnd, the baseball comment on the inning 3 and 4 codes, the `getStatusDesc` javadoc that lists codes yielding "-", and the javadocs on `comStatus1` and `comStatus5`. Cricket 100 is still accepted by isEnd and still has no label. The comments should state that plainly rather than imply it is fine. It probably deserves a separate look. I also need to check any callers that relied on 544 being live, for example a live-list filter. After this change they will see it only as ended.

The rules test asserts the cricket live range as 532..544 and 457 as inning 4. Both assertions must move, to 532..543 and to `baseball_status_3`. Beyond that, a test should check four more things: cricket 544 is not live but is ended, cricket 544 is labelled full time, volleyball 100 is labelled full time, and 458 still maps to inning 4, so the boundary between innings 3 and 4 is fixed on both sides.